On devices running Android KitKat through Lollipop, permission checks report runtime-only permissions as not granted, even though before Android 6 every permission is granted at install time. This leads to wrong behaviour on those versions. A crash also occurs when a null permission group is passed while flattening permission lists.

At the moment `isGranted` returns true early only when `DeviceCapabilities.isKitKatOrLater` is false. On KitKat and Lollipop it therefore falls through to the real permission check. Runtime permissions did not exist until Android 6 (M), so treating API 19–22 as "must check" is wrong. I want the cutoff at M, and I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` directly rather than add another flag to `DeviceCapabilities`. That way the condition says exactly what it means. The comment needs updating to match. The `MANAGE_EXTERNAL_STORAGE` branch and the rest of the method stay as they are.

Separately, the method that flattens `permissionsArray` calls `toList(permissions)` and then adds all of the result to `list`. `toList` can probably return null for a null or empty group, and `addAll(null)` throws. A null guard there is enough. Tests should check that `isGranted` returns true below API 23, and that a null entry in the array is skipped without throwing.